The callback interface between the password-reset screen and its verify-code presenter has misleading method names. `onIndexChanged(index)` actually reports the seconds left on the resend countdown. `onReset()` actually fires after a successful password reset, yet its doc claims it resets an index. The names and docs should say what each callback really means, with behaviour unchanged, so readers stop misreading the flow.

Today `IndexChangeListener` has two methods. `onIndexChanged(int index)` is called by `VerifyCodePresenter2` once a second from the Timer thread with the decremented `countdown`, and it is called with 0 on the UI thread when the send request fails. The activity calls it with 0 in setup to start with an enabled "发送验证码" button. A positive value disables the button and shows "重发验证码(Ns)". `onReset()` is called only when `resetPassword`'s result status is `CJPResult.SUCCESS`, and the activity then builds an intent to `LoginActivity`. Nothing about either callback is an index. The interface doc even says `onReset` "puts the index back to its starting state", which is false. The names are the whole problem.

I'm renaming to `onCountdown(int secondsLeft)` and `onPasswordReset()`, and rewriting the doc to say the callback follows a successful reset and carries no value. I'm leaving the interface name itself alone to keep this small, though it is still probably misleading. Every implementer and caller has to move together: the activity's setup call and both overrides, plus the presenter's three call sites. I also need to check the project for any other implementers of `IndexChangeListener`. Comments that mention "index" get reworded. The `runOnUiThread` wrapping stays, since the Timer still calls from its own thread. A test should pin down that 0 and negative values give the enabled "发送验证码" state, that 45 gives the disabled "重发验证码(45s)", and that success still leads to `LoginActivity`.